If a new gift arrives while the combo button is playing its shrink-away animation, that gift is silently lost. When the animation ends the view hides and forgets it, so the user never gets a combo prompt for it. A gift received during the hide should bring the combo view straight back once the hide finishes. The progress countdown should also reliably stop whenever the view hides.

Today the hide animator disables `viewCombo` at start. In `onAnimationEnd` it stops `sectorProgressView`'s countdown if that field is non-null, then unconditionally sets `comboGift = null`. It resets the counter text and sets the view `INVISIBLE`. Anything assigned to `comboGift` during those 500ms, probably by the setup path when a new gift comes in, is wiped. I want to clear `comboGift` when the animation starts, so a non-null value at the end can only mean a gift that arrived mid-hide. At the end I capture it, let the normal reset and hide run, then restore it and call `showAnimation()`. I prefer this to cancelling the running animator from the setup path. Cancelling would leave the view half-scaled, though the end callback would still run its reset.

The stop call is guarded by a null check. I'll bind `sectorProgressView` from `R.id.spv_view` in `onAttachedToWindow` so the guard has a real view to act on. I still need to check whether the field is already bound elsewhere. The restored gift starts from the freshly reset counter. I also need to confirm that `showAnimation` makes the view visible again and re-enables `viewCombo`.

Tests should pin down three things. A gift set during the hide gets shown again after the hide ends. With no new gift, the view stays invisible and `comboGift` stays null. The countdown is stopped in both cases.